The USOS mail send-message screen and its view model contain casts that do nothing: values already of type UsosMailModel or PrimaryGroup are cast to those same types. The compiler flags them as useless casts, and they add noise to the code. Please clean them up without changing behaviour, so the build is quieter and the code reads more clearly.

In UsosMailSendMessageFragment, viewModel.liveData.value is cast to UsosMailModel? in two places: the recipient check and the send branch. The fragment extends UsosFragment<UsosMailModel, UsosMailViewModel>, so that value is probably already typed as UsosMailModel?, which makes the cast a no-op. In renderModel the model parameter is already UsosMailModel, so "model as UsosMailModel" does nothing either. In UsosMailViewModel, the result of getPrimaryGroups is filtered on non-null values and then mapped with "it.value as PrimaryGroup". I should check that getPrimaryGroups returns values already typed as PrimaryGroup, so this cast is redundant as well.

I will drop the casts and leave the rest alone: the null-safe access on data, the isNullOrEmpty check, and orEmpty all stay as they are. Removing the casts must not change any inferred type. In the view model this matters most. If the map values were nullable, removing the cast there would change the value type and could break UsosMailModel's constructor, so I need to confirm the compile succeeds. No new tests are needed. Existing behaviour for a missing recipient and for group selection should stay the same.